The dislike dialog's window and layout setup is written with bare integer literals. Window gravity is 53, the layout width and height are -1 and -2, RelativeLayout rules are 6, 8, 11 and 9, and visibility is 0. A comment is needed just to explain that 53 means top-right. The dialog code should say what it means: named gravity, size, rule and visibility values, so reviewers don't have to decode numbers. The dialog must look and behave exactly as it does now, in the same position, size, alignment and animations. The sibling dislike classes should read the same way.

DislikeDialog2 configures its window in the constructor path and again in scrollTo(). Both places call window.setGravity(53). In the constructor path, attributes.width is set to -1 and attributes.height to -2, and x and y are set to 0. In scrollTo(), x and y come from the caller. After that, the list overlay is pinned with addRule(6, …) and addRule(8, …), depending on leftSide. The filter panel's host container is shown with setVisibility(0). The content container's layout params get addRule(11), and sometimes addRule(9), with width -1. All of this works. The problem is readability: each number has to be looked up in the platform constants, and the existing comment has to explain that 53 is TOP|RIGHT.

The values map exactly. 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RelativeLayout rule 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. View visibility 0 is View.VISIBLE. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. The dialog stays anchored top-right, stretches full width with wrapped height, and the overlay still follows the list's top or bottom edge.

I'll write the gravity as Gravity.TOP | Gravity.RIGHT, not Gravity.END. END is relative to layout direction and would change behaviour in RTL locales, and the x/y offsets in scrollTo() are computed against the right edge. For the same reason, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT stay as they are instead of becoming START/END variants. For the content container's width I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since that's the params type being edited. It's still -1, but it reads correctly in context. The comment above setGravity keeps its explanation of the x/y offsets but drops the "53" wording. This file needs an import of android.view.Gravity; View, WindowManager and RelativeLayout are already referenced.

One edge case needs care: addRule(8, 0) and addRule(6, 0) are not noise. They clear the opposite alignment when the dialog is re-shown with a different leftSide, so the zero anchor arguments stay and only the verb constant gets named. In the narrow-screen branch, both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT are kept so the container spans edge to edge. The wide-screen branch still adds only the right rule with the fixed dimension width.

The same cleanup goes into the collaborating dislike classes so the feature reads consistently. DelayedFadeInRunnable shows filterView with View.VISIBLE. ExpandPreDrawListener and FadeOutAnimationListener hide views with View.INVISIBLE (4), which keeps layout space so the dialog doesn't shrink mid-animation; it must not become GONE. Each of those files needs an android.view.View import. DetailRewardView's visibility call and ProfileMoreDialog's setGravity(80) get the equivalent names, Gravity.BOTTOM for the latter. ProfileMoreDialog's setLayout(-1, -2) is probably worth a follow-up look.

Since behaviour is meant to be byte-for-byte identical, the useful tests are regression checks on observable layout. After construction the window gravity should equal 53 with attributes.x and attributes.y at 0, and after scrollTo(x, y) the gravity should still equal 53 and attributes.x and attributes.y should match the arguments. The width should be MATCH_PARENT and the height WRAP_CONTENT. For both leftSide values, the overlay's rules should show exactly one of ALIGN_TOP or ALIGN_BOTTOM pointing at the action list. The content container should be right-anchored with the fixed width on wide screens, and stretched with both parent rules on narrow ones.